Several UI classes use names that hide what a view or variable is for. The offers screen and the booking list each bind a generic `textView` field, even though one shows the "no offers" message and the other shows the rooms/seats count label. Some parameters also use underscore prefixes or misleading names. The names should say what each thing is for, so the screens are easier to read and maintain, with no change in behaviour.

In the offers fragment, the view bound to `R.id.textView` is the label inside the empty state. It gets `R.string.no_offers` when the list is empty, right before `linearLayoutNoBookings` is shown, and it is set the same way in two separate places. Calling it `textViewNoOffers` says that outright. The layout id stays `R.id.textView`, so only the Java field changes. The ButterKnife binding class assigns and nulls the field by name, so it has to follow. Its error string for the field should also use the new name, and the lookup id stays the same. The two dialog callbacks, `onCancelDelete` and `onConfirmDelete`, take a `_view` parameter they never use. I'm renaming it to plain `view` and keeping the parameter so the method-reference signatures still match.

The same generic field appears in the booking adapter's view holder, where it holds the rooms/seats label. I'll call it `textViewNumberLabel` and update its binding the same way. While I'm renaming, I'll also fix `hotelOffer` in the restaurant adapter, the `p` preferences variable, and `filterBookings`, which actually selects tabs. Every caller of `filterBookings` still needs to be found and updated. This is purely a rename, so the check is that the app compiles and the empty-state and label text still appear as before.